The fuzzy search screens still query people with the older, shorter set of filters: page, page size, age, height and weight ranges, native place, nationality, marital status, family, industry, job, house, car, asset and live city. The person request's paged query now takes a longer parameter list, so those screens no longer line up with it. They should keep working unchanged, with the filters they do not offer left unset.

Right now the only paged person query in this request class is `queryPersonByPageParams` with a long parameter list. It gathers `HttpParam`s, may add `userId` near the end, and sends a JSON body request. The fuzzy search callers pass the older eighteen-argument form, and other screens are being adapted to current request signatures as well. I could rewrite every search screen to pass the full list, but then each screen would spell out the same run of nulls and risk misplacing one. An overload that forwards to the full method keeps those callers unchanged.

The overload passes its values through in order. The third argument, whose meaning is unclear here, becomes 0, and the filters the old form lacks become null. Getting the positions right is the real risk, because several neighbouring parameters are Strings and a shift would not break compilation. A test should check that each old argument reaches its intended slot, and that the unset filters are left out of the request. The long method probably skips null values, but that needs a look.